The dialog layouts now share common view ids, so the per-dialog names this tag list adapter reads from its dialog bindings no longer exist and the adapter fails to compile. Both of its dialogs need to work again. The rename/create-tag input dialog must show its title, confirm label and prefilled name. The delete dialog must show its title, message and red rounded confirm button. How they look and act should not change; only the views they bind to move to the shared names.

Right now the rename path in TagListAdapter reads titleView, actionButton and inputView from the InputDialog binding. It sets the title from one of two strings depending on whether data is null, sets the action label, and prefills the text field with the tag's current name. The delete path reads titleView, messageView and confirmButton from its dialog binding and paints the confirm view with setRoundedRippleBackground. The layouts behind these bindings have been moved onto shared, generic ids. The other callers, such as ArchiveAdapter, ColorImportActions and PaintActivity, are already being moved to textOne, textTwo, textThree and textFour. Because the binding classes are generated from those ids, the old field names are gone.

So I only rebind each reference and touch no logic. For the input dialog the new fields are title, confirm and input. For the two-text confirm dialog, textOne takes the title, textTwo the message, and textFour is the confirm button. That matches how the other callers use textFour for yes/delete and textThree for cancel. I could add an alias or wrapper on the dialog classes to keep the descriptive names. But the rest of the codebase is already adopting the generic names directly, and a second naming layer would drift.

One thing to keep: inputView and hintView both point at the same input view today, and they still will, so the hint and text handling behaves as before. I also keep the checkNotNullExpressionValue on the confirm view. Other callers of these dialog classes probably need the same sweep, so I should grep for the old field names. A quick check should open both dialogs and confirm the title, message, prefilled name and red confirm background all appear in the right views.